View lookups in several screens, including the Baidu map fragment and its view binding, refer to IDs through `R.id_2` rather than the project's standard `R.id` resource class. These references need to point at the normal view IDs, so that the bound and looked-up views (radio buttons, the map, list widgets, form fields) resolve against the generated resources consistently across the app.

Right now the ButterKnife binding for `BaiduMapsFragment2` looks up `radioJd`, `radioCt`, `radioGw`, `radioJiudian` and `radioBottom` through `R.id_2.*`. The fragment's own `@BindView` annotations and its `findViewById` calls do the same for the map, the location and refresh icons, and the marker text. Why `id_2` is used is unclear. The standard generated class is `R.id`, and the layouts probably declare these IDs there. The binding and the annotated class have to agree, or the build will be inconsistent. So I'm moving every `R.id_2.x` reference to `R.id.x` and keeping the same names. That is simpler than keeping a parallel ID class alive.

The same mix appears in `ListFragment2_ViewBinding`, `NowVersionActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `MyInfoActivity_ViewBinding`, and probably in more files. All of them need the same treatment, including the `castView` calls and the click-listener bindings. I still need to check that each ID, such as `radio_jiudian`, `iv_shot` and `ll_nickName`, really exists in the standard resources. The check that matters is that the project compiles and that each screen inflates without `findRequiredView` throwing for a missing view.